When a product's daily price detail comes back from the server without a market fee section, the price info screen should hide the fee area instead of showing an empty or broken block, and it should not fall over on the missing data. This case needs covering so that older or partial records still show the chart and details cleanly.

The price info screen, PricesInfoActivity, loads its data from Api/Price/dayPriceInfo and fills in several sections, the market fee area under layout_market_fee among them. The fee data sits under is_buy_data as extra_market_fee. When that key is missing, the screen probably either throws while parsing or leaves the fee layout visible with blank or stale values. The screen should treat the fee section as optional and set layout_market_fee to GONE whenever extra_market_fee is absent. The rest of the page should keep rendering normally. The fix itself lives in the activity's binding code, which still needs a look to see exactly where the fee fields are read.

For the test in DailyPricesTest, I do not want a new fixture. I will wrap the handler the stub server already has for dayPriceInfo, take its JsonObject, drop extra_market_fee from is_buy_data, and return what is left. That keeps every other field realistic and isolates the one missing key. The test logs in, opens the activity with marketId "1" and breedId "101", and waits until the market name 山东寿光 appears. That wait proves the response was applied and the screen did not crash. It then asserts that layout_market_fee is GONE.